The camera motion-monitor settings tests check the alarm interval but nothing checks the recording-duration slider. I want a test showing that dragging that slider to its maximum and releasing it sends the matching value to the device. That way a regression in this control gets caught.

The test class already drives the motion-monitor screen through `CameraTestUtils.route("camera_motion_monitor", camera())`. It opens sub-settings with `open(motion, ...)` and polls `dps()` with `waitFor`. The alarm-interval test checks DP "231", and also that the motion list subtitle follows. The recording-duration setting has no coverage. It is a `SeekBar` (`R.id.sb_setting`) rather than a list choice, so the interaction differs. I have to set progress and then fire `onStopTrackingTouch` through the Robolectric shadow's listener. Calling `setProgress` alone probably won't commit a value.

I'll find the row by its title with the current value, "Recording duration 10s". Then I push progress to 100, which I expect to be the top step, and wait for DP "232" to become "3". The test pins down that the top of the slider maps to enum "3" (60s) and that the value is written once the user releases the slider. I'm not checking the motion list subtitle here. I'd need to confirm that the subtitle actually mirrors this value before asserting it.